Code reads the shared settings in three different ways: through an `instance` property, through `getInstance()`, and as bare properties on `SettingsManager`. The precipitation-amount helpers also mix styles. `isNoZero` is read like a field, and the holder's context comes from a free-standing helper that takes the holder as an argument. I want one consistent way to read settings and these helpers across the hourly precipitation adapter and the other weather screens. Everything should compile against the reshaped settings API, and units, formatting and the rain/snow/ice display must stay exactly as they are today.

In the hourly precipitation adapter, `formatAmount` and `formatAmountTenths` read the unit choice via `SettingsManager.instance.precipFormat`. A value of 0 converts millimetres to centimetres. In `formatAmountTenths` the value is first multiplied by 10, and a value that does not parse as a number becomes 0. The bind code picks a single amount per row: rain before snow, snow before ice. Each type counts only if it is non-null and `isNoZero` holds, which is read today as a property. The label text comes from `getContext2(holder).getResources()`.

The need comes from the settings manager's surface moving to explicit accessor calls. The other screens show this: `SettingsManager.tempUnit`, `getInstance().visibilityUnit` and `timeFormatLive` all become getter calls on `SettingsManager` itself. With that move, `instance.precipFormat` here stops fitting. The same goes for `isNoZero` as a property and for `getContext2` taking the holder as a parameter; those are probably being reshaped alongside it, and their definitions still need a look. I could keep a compatibility `instance` or property shim so old call sites keep working. But that preserves exactly the mixed styles this work is meant to remove. So I am updating each call site to the accessor form, including the LiveData observers in the hourly holder, the detail holder and the sun/moon holder.

This must be purely mechanical. The format value feeding the `when`, the rain/snow/ice priority, the `!!` after the null checks, and the VISIBLE settings all stay as they are. The one thing worth confirming is that `isNoZero()` as a call means the same as the old property and that it doesn't rely on state that differs between the two forms. Likewise, `holder.getContext2()` should return the same context the old helper did. The remaining files that touch settings also need the same conversion, or the build breaks.

Tests should pin down behaviour rather than syntax. For each precipFormat value, `formatAmount` and `formatAmountTenths` should produce the same strings they produce now, and an unparsable amount should still show as 0. When rain, snow and ice are all non-zero, rain's amount and label should be shown. With rain zero, snow's should be shown, and when all three are zero or absent the else branch should be taken.